In the card list, the extra rows after the cards show cardpool entries in the order they happen to be bound, not by their position. After scrolling, or when the list data changes, those rows show the wrong entry or go stale. A recycled row can also keep the hidden details area from an extra row. Each row should always show the same content for its position.

Today, onBind handles rows at or past cardItems.size() by reading cardpoolitems.get(cardpoolCount) and then incrementing cardpoolCount. Once the counter equals the pool size, later extra rows are left as they were. So the entry a row shows depends on how many extra rows were bound before it. RecyclerView rebinds rows in any order and more than once, so a row scrolled back into view can get the next entry or none. The fix is to work out the index from the position itself, position minus cardItems.size(), and bind only when that index is below cardpoolitems.size(). I'm keeping the cardpoolCount field and just assigning it locally rather than removing it. Other code may still read it, which I need to check. If an extra row's index is past the pool, the row is still left untouched, as before.

Recycling causes a second problem. The comment says extra rows hide the details, but the card path never makes detailsLayout visible again. A holder reused for a card would keep its details hidden, so I'm adding an explicit setVisibility(VISIBLE) next to the quantity text. The delete and edit buttons are already set in both branches.

A test should bind extra rows out of order and repeatedly, and check that each position shows its own quantity, label and spoken action name. It should also bind a card into a holder that was used for an extra row and check that the details are visible.